When a category tile is not pending, its subtitle and its spoken state always come from the tile's "unavailable reason", which does not suit every non-pending tile. The subtitle should describe the category properly in each state, and screen readers should announce the same text people see.

Today `renderLabel` picks its title in one of two ways. A pending tile (`CategoryTiles.isPending`) shows `tile.hint.orEmpty()`. Any other tile shows `CategoryTiles.unavailableReason(tile, availability)`. `renderSelectableItem` uses the same reason for `stateDescription` whenever the tile is not pending. Every non-pending tile is therefore treated as if it had an unavailability reason, which is probably wrong for tiles in other states. I'd rather not add a second branch at each call site. Instead both places call one helper on `CategoryTiles`, `categorySubtitle(tile, availability)`, which decides the text from the tile and its availability. That keeps the visible subtitle and the accessibility description from drifting apart.

The helper has to exist in `CategoryTiles`, and any other callers of `unavailableReason` need a look. The comments next to both call sites still talk about the unavailable reason, so they may need rewording. Tests should check that the label title and `stateDescription` match for each availability state, and that pending tiles still use the hint, with an empty string when the hint is null.